The three reminder purchase tests in HealthReminderTest (registration, inoculation and pregnancy reminders) each repeat the same seven-line coin-payment routine. Each waits for the balance text, selects coins, taps pay, waits for the success screen, then fetches the newest dzOrders record of its type. Only the view ids, the success activity and the order type differ. Because of the copies, a change to how coin payment is driven or checked must be made three times, and the copies can drift apart. I want that routine written once and shared by the three tests, with what they verify left unchanged.

Right now each of the three purchase tests in HealthReminderTest gets to its pay-way activity with UiScreens.next and then runs the same steps. It calls ServiceScreens.waitForText on the left-money TextView, expecting "(余额:100)". It clicks the currency layout and then the go-pay button, and calls UiScreens.waitForStarted with that screen's success activity. It then asks server.store().find for "dzOrders" rows whose DZ_TYPE matches the reminder's code, which is DZ_TS_TX, DZ_TS_YM or DZ_TS_YQ, and takes the last one. After that each test makes its own assertions on the order fields and on the account BALANCE.

The problem is plain repetition. The sequence is the same in all three and only the parameters change. The pay-way activities are separate classes with their own R.id names, so the repetition comes from the screens being copies of one another, not from any real difference in the flow.

I'll add a private helper, payWithCoins, in the test class. It takes the activity, the three view ids, the success activity class and the DZ_TYPE string, and returns the newest matching order as a JSONObject. Returning the order fits the tests, because every one of them asserts on that object straight away, so each call site shrinks to one statement. The activity parameter is typed as android.app.Activity, since the three pay-way classes probably share nothing more specific that I want to rely on. The success parameter is a Class<? extends Activity>, which is probably what UiScreens.waitForStarted accepts, and that needs a check. I'll use fully qualified names, unless Activity is already imported, which I should confirm. I considered having the helper also assert the balance afterwards. I'm not doing that: the balance check and the field assertions stay in the tests, which keeps the helper narrow. The tests may also differ in price, and I can see a balance of 10 only for the pregnancy case.

The helper keeps the "(余额:100)" text fixed, because all three tests seed the user with 100 coins. I'll say so in its Javadoc so that a later test with a different balance doesn't trip over it silently. Taking orders.get(orders.size() - 1) still assumes the store returns rows in insertion order and that at least one order exists. The old code had the same assumption, so it doesn't change. An empty list would throw IndexOutOfBoundsException just as before.

Nothing else has to change. The imports for List and JSONObject stay in use through the helper. The per-test assertions on STAFF_ID, ORG_NAME, TIMES, USER_NAME, BORNTIME, CALL_PHONE, TRANS_STATUS and the account BALANCE stay exactly where they are. The pay-way activities and UiScreens/ServiceScreens are left alone.

To verify, I'll run the three tests and they should pass as before. Each one should still fail if the balance text is wrong, if the success screen never starts, or if no order of its DZ_TYPE is stored. The helper keeps every wait and click, so the coverage is the same and the tests don't change behaviour.